Several helper types here have opaque short names. The font weight type is `pr0`, and its weight field is `e`. The vector-icon base type is `x01`. Code like `weight.e >= 600` says nothing about what it compares. These should become readable, descriptive names across all the call sites, so the typeface-style and icon helpers can be understood without tracing the types by hand. Behaviour must not change.

In bz1, `q` maps a style and weight to an android Typeface constant. It treats a weight of 600 or more as bold and style 1 as italic, but it reads that weight as `pr0.e`. The static field `z` and the icon factory `s()` use `x01`, which wraps the filled Delete icon through `x01.of`. The same opaque types appear in gk0's synthesis helper, AccentIconKt and the composable singleton classes. So the rename has to land in all of them together: `pr0` becomes `FontWeight`, its field `e` becomes `weight`, and `x01` becomes `ImageVectorBase`. Any remaining references in files I have not touched still need a check.

This is a pure rename. The 600 threshold, the style check and the Typeface mapping stay exactly as they are, and so do the static `of` factory calls. I am only renaming, not swapping in the real Compose types, so the shapes and call signatures are preserved. To test it, compile and confirm that `q` still returns BOLD, ITALIC, BOLD_ITALIC or NORMAL for weights just under and at 600, with style 1 and other styles.